The entity classes that map to local database tables, including SpecialSlideEntity, are annotated with opaque single-letter annotation types. Nobody can tell which field is a column, a group key or an id. Switch them to the readable ORM annotation names so the table mappings are self-explanatory and easier to maintain.

SpecialSlideEntity maps to the "specialslides" table through @g and marks specialid with @e_2 plus @a_2, and created and pv with @a_2 alone. From the sibling entities, the mapping between old and new names is clear. @g takes the table name, @a_2 marks a persisted column, @e_2 marks the grouping key (menuid in NewItem and MenuChildEntity, contentid in CollectData), and @f carries insertable for the id. The replacements are @Table, @Column, @GroupKey and @Id in app.orm.db.annotation.

This should be a pure rename. The table string, the field set and every attribute value stay exactly as they are, so the stored schema and the queries do not move. I change the imports and annotations in every entity together, including MenuChildEntity, CollectData, NewItem, PlatformPraise and NewsDetailEntity, so that no class is left on the old package. SpecialSlideEntity inherits fields from SlideNewItem, so that class needs a look for leftover annotations too. A test should check that persisting and reading back a SpecialSlideEntity still keys on specialid and keeps created and pv.